The Job 33 notification test does not check what it claims to. It builds its own "tap" intent by hand, with a guessed extra key and item id, and calls OperateNotificationBroadcast.onReceive directly. If WallpaperNotifier changed its content intent (the request code, action, target or extras), the test would still pass. The test should use the content intent that WallpaperNotifier actually creates, fire it as a tap would, and still confirm that the open pages close and the app restarts at MyLauncherActivity. Then the test covers the path from notification to receiver.

Today the test builds an Intent aimed at OperateNotificationBroadcast and puts PendingIntentEnum.LayoutBackground.id under a key from StringDecoder. It then calls onReceive by hand. That tests the receiver alone and assumes what the notification sends. The notification itself was never built, because WallpaperNotifier asks for system services under hidden names. Constructing it does get somewhere, though. It creates its content and button PendingIntents first, and only stops when it asks for the alarm service under a hidden name, around WallpaperNotifier.kt:207. So the intents it registers exist before the failure.

My plan is to construct WallpaperNotifier(app) inside runCatching so the expected failure is ignored. Then I look up its content intent with PendingIntent.getBroadcast using request code 98, an Intent to OperateNotificationBroadcast with the package name as its action, and FLAG_NO_CREATE. The real action is the package name plus a hidden suffix, so the lookup relies on the package name alone matching it. This probably still needs a check against WallpaperNotifier.

The lookup matches on request code, action and component, not on extras. So whatever extras WallpaperNotifier attached travel with the send, and the receiver gets the real item id rather than one I picked. FLAG_NO_CREATE matters here. If WallpaperNotifier stops registering this intent, getBroadcast returns null and the test fails, where before it would have passed. After send() I idle the main looper so the broadcast is delivered. The existing checks stay: the page started earlier is finishing, and the next started activity is the launcher. StringDecoder is no longer needed, and PendingIntent and Looper are imported. The class comment should say the notification is never posted, and why.